Logging in the dust-clean screen goes through a helper called `w44`, whose methods `c` and `g` say nothing about the level they log at. The rest of the app is settling on one logger with level-named calls, so this screen is now inconsistent with its neighbours, and a reader has to look up what `w44.c` means. I want every log call in the dust-clean activity to go through the shared logger at debug level. Tags and message text must stay exactly as they are, so existing log filtering and triage keep working.

`DustCleanActivity` logs its whole lifecycle through `w44.c(TAG, ...)`. That covers onCreateStatementView (including the early branch where `vm1.a(this)` is false and the activity finishes), onDestroy, onPause, onResume, onStop, onNightModeChanged and onConfigurationChanged. It also covers the three LiveData observers in initData, the bottom, again and finished button handlers, and each of the `showWhen...` state methods. Every call uses the same two-argument shape: the class `TAG` and a message string, bracketed in all but two calls, often with interpolated status, inCall or mode values. The name `w44` and its method `c` are unclear on their own. Nothing at the call site says that `c` is the debug-level call.

The need is consistency and readability rather than a behaviour bug. The neighbouring code is moving to `Logger9`. `AppCompressFragment` switches its `Logger9.log` calls to `Logger9.debug`. `DustCleanViewModel` and `VirusScanActivity` replace `w44.c` with `Logger9.debug` and `w44.g` with `Logger9.error`. That tells me how the old methods map: `c` goes to `debug` and `g` goes to `error`. In this activity every call is `c`, so every call becomes `Logger9.debug` and none becomes `error`. I swap the `w44` import for `Logger9`, which comes from the same package, and leave the other imports (`vm1`, `vx1`, `IntentExtras`, `AppBarUtil`) alone. They are unrelated to logging.

I could keep a thin private wrapper in this class, or add a type alias so `w44` reads better locally. Both would leave this file as the odd one out while its own view model and the virus-scan screen call `Logger9` directly. Calling `Logger9.debug` at each site matches what the sibling files do, and a reader can grep one name across the feature. I also keep the argument order and message strings byte-for-byte. Some strings look a little off, such as "volumeLowLivedata" and the `showWhenSwitchToBackground` message without brackets, but people may already filter on them. Tidying them up is a separate decision.

There are few edge cases because the log calls have no side effects on the control flow around them. In onCreateStatementView the debug line still comes before `finish()` and the `return`, so the disabled path still logs and then exits before any view is set up. In onStop the log still comes after `super.onStop()` and before the configuration-change handling. In the click handlers it still comes after the `vx1.a()` early return. That ordering matters, because a blocked double click should keep producing no log line. The interpolated values are evaluated exactly as before, and that includes `viewModel.status`, which two of the observers read into locals.

Outside this file, other callers of `w44` probably remain across the project. The unseen files that change alongside this one likely cover some of them, but I still need to search the codebase for `w44.` and for any leftover `Logger9.log`. That way the move is complete and no file ends up mixing the two styles. I also need to check that `Logger9.debug` has the same (String, String) signature these calls rely on, and that it logs at the same level `w44.c` did. The sibling files suggest both are true.

Compilation is the main check for a change like this. Beyond that, a test or a manual log capture should confirm that the same tags and message texts appear at debug level in the same order. The lifecycle callbacks, a swipe on the bottom bar and the finished button are the places to watch. The disabled-feature path should still emit its two lines before the activity closes.